The SDK's output classes, such as the one for saving extended data on a tracked activity, have no place to carry the token, version and expiry information that responses now provide. Callers cannot record these values on the result. The wanted outcome is that every output type can carry them in a consistent, chainable way.

Today SaveTrackedActivityExtendedDataOutput holds only the result flag, message and error list, plus whatever else the class already carries. It has nothing for a token, a version string or an expiry. The same gap exists across many sibling output classes, so I am adding the same three protected fields and fluent setters to each. Each setter returns this, which matches how other outputs in the SDK chain their setters. Here I type expireIn as a primitive long, as in GoalOutput and WeeklyActionPlanOutput. Some siblings use a boxed Long so they can hold null. That mismatch should probably be unified later.

I am not touching the Parcelable constructor or writeToParcel. The new values will not survive parceling for now, and whether they should needs a look before anyone relies on them across process boundaries. I am also not adding getters yet. A test should check that each setter stores its value and returns the same instance. It should also check that parceling still round-trips the existing fields as before.